Setting the empty and footer views on the family list adapter cannot be chained cleanly. The base adapter's footer setter returns an unchecked generic cast that lets a caller pick any adapter type and fail at runtime. Chaining should keep the family adapter's real type without that risk.

Today `BaseListAdapter.setFooterView` stores the view, calls `notifyDataSetChanged()` and returns `(A) this`, where `A` is a free type parameter inferred from the call site. Nothing ties `A` to the actual adapter class, so a caller can assign the result to the wrong subclass and only hit a ClassCastException at runtime. Kotlin callers also often have to spell out the type argument. I plan to make the base method return plain `BaseListAdapter<B, D>` and drop the `@SuppressWarnings`. `FamilyListAdapter` then overrides `setEmptyView` and `setFooterView` with `FamilyListAdapter` as the covariant return type, so `setEmptyView(...).setFooterView(...)` keeps the concrete type. I prefer this to keeping the generic trick because the compiler checks the override.

The overrides take `View?` and pass it straight to super, so a null footer still removes it. `setEmptyView`'s current signature in the base still needs a look to be sure the override compiles. Other callers and subclasses that relied on inference to a subclass type will probably need their own overrides or a change at the call site. A test should check that each call returns the same instance, that the footer and empty views are applied, and that null clears the footer.